The in-app web page screen no longer fits the base screen class, its navigation arguments or the toolbar component, so it cannot be built or opened. Opening a page, such as the profile's Privacy policy row, should show it with its title and JavaScript enabled.

WebviewFragment overrides a property called viewModel2 that returns its ScreenViewModel. The base screen probably expects viewModel, so I rename the override. The title is set by assigning toolbarComponent.title, but the toolbar component probably exposes setTitle instead, so I call that. The args come from navArgs() through property delegation, which reads them lazily, and the comment says they are first read in onBindingCreated. I keep that ordering. I hold the lazy in a public argsLazy property and delegate args to it, so other code, probably the base class or a test, can reach the lazy without forcing the read at construction.

The args type needs to be a data class that takes url, plus title and external_browser with defaults, and builds itself fromBundle. A test should open the Privacy policy row from the profile and check that the toolbar text reads "Privacy policy", the loaded url is right, JavaScript is enabled, and a link loads in place until the progress bar goes at full progress. A second test should open a page with external_browser true and check that its links go out to the browser.